Several calls that the Flutter side makes through the plugin's method channel never get a reply. These are enterAI, paymentResult, the unsolicited-data update, init (on both the failure path and the normal path) and login. On the Dart side the returned Future never completes, so any code that awaits these calls hangs forever. Every one of these handlers should send a completion back to Flutter once it has done its work.

In the channel dispatcher, each case calls into the SDK and then breaks without ever touching the result object, which is an l_2.d_2. The "enterAI" case calls enterAI2() and breaks. The "paymentResult" case calls notifyRechargeResult(true, 0, ...) and breaks. The unsolicited-data case hands its payload to getToyManager().onUnsolicitedDataUpdate() and breaks. The init helper has two ways out. One is an early-return branch that sends an SdkContext error to Flutter inside a try/catch and then returns. The other is the normal path that calls init(params, initListener). login2 calls login(userId, userSign). Neither helper replies. The real outcomes of init and login go back separately through sendInitResultToFlutter and sendLoginResultToFlutter, which is probably why the direct reply was left out. But the method-channel contract needs exactly one reply per call, or the Dart Future stays pending.

The fix is to call result.success(null) at the end of each of these paths. The real status should stay on the existing callback route, so I won't make the reply wait for the async SDK listeners. In the init early-return branch, the reply has to come before the return and after the try/catch, so it still runs when sending the error fails. I also need to make sure no path ends up replying twice. The other cases, such as setDeviceStatus, still need a check for the same gap. A test should call each method from Dart and check that its Future completes with null.